The grid/list view mode is stored and compared as the bare numbers 0 and 1 in several fragments, so it is unclear which number means which mode. The checks should read as grid versus list, so they are easier to understand and harder to get wrong.

In DownloadedFragment, savedViewMode starts at 0, and when the grid is rebuilt, a check for savedViewMode == 1 calls mediaGrid.switchToListMode(false). MediaGridFragment and CategoryFragment read the "category_view_mode" preference with 0 as the default, and MediaGridFragment uses 1 as the test for list mode. MediaGridFragment also compares mediaGrid.getLayoutMode() against 1. Nothing at those sites says that 0 means grid and 1 means list. I want to use the named constants MediaGrid.LOAD_MODE_GRID and LOAD_MODE_LIST instead. That keeps the meaning next to the MediaGrid class and makes the three fragments read the same way.

This is a readability change, so behaviour should only stay the same if LOAD_MODE_GRID is 0 and LOAD_MODE_LIST is 1. I still need to confirm those values in MediaGrid. Values already stored in preferences depend on them too. I also need to check that MediaGrid.setMode and getLayoutMode use the same numbers. A test should cover two cases: with no stored value, the grid comes up in grid mode, and with the list value saved, it returns to list mode after a rebuild.